The location-change payload type in app.location2 is named LocationDelta, but it really carries refresh flags, such as whether everything changed, whether the location switched, or whether the weather or info changed. The name should say what the object is. Every listener that casts the event payload should keep compiling and behaving the same.

In TemperatureLayer, the location listener takes value.delta from the DeltaEvent and casts it to LocationDelta. It then invalidates when allChanged is set, when weatherChanged is non-null, or when infoChanged is set. The class holds only flags, so "delta" misleads readers. I'm renaming the type in app.location2 to RefreshFlags rather than adding a typealias. An alias would leave two names alive and the confusion would persist.

Every consumer has to move together: the import and the cast here, plus TimeLayer, RegionTracker, WidgetController, ForecastWidgetController, FlagMapItem, WallpaperController, DayTile, the extension property in BaseSwipeScene, and Location3's stateDelta and delta getter along with its KDoc. I leave the field names and the invalidate condition exactly as they are, so behaviour shouldn't change. The cast is checked at runtime, but a missed site probably fails at compile time on the unresolved import rather than with a ClassCastException. A test should fire a DeltaEvent carrying RefreshFlags with only weatherChanged set and confirm TemperatureLayer invalidates.